The settings store names its preferences after the wrong things. The once-a-day update dialog reads and writes a value called `timestamp`, and theme, equalizer, ad-consent and import values sit under labels like volume, autoplay, notify or genre. Each call site should read and write the setting its name says.

Right now showUpdateDialogIfNeeded in GlavniActivity compares Providers.getSettings().timestamp against the current time minus 24 * 60 * 60 * 1000L. It stores the current time in that same property just before building the AlertDialog. The gating itself is fine: nothing shows until a full day has passed, and the time is saved whichever button is pressed. The property name just doesn't say what it holds. Other callers have the same problem. MenuItemClickListener and SelectOptionDismissListener keep the theme through getVolume/setVolume. PresetAdapter reads the equalizer state via isAutoPlayEnabled. BannerAdLoader records ad consent through setNotifyEnabled. AdsManager throttles interstitial requests with keyFavorites.

I'm renaming rather than adding new keys beside the old ones. That way the stored keys and the 24-hour and 90-second windows stay exactly as they are. Here the fix is swapping timestamp for updateDialogTime in both the read and the write; the comparison and the constant don't change. Every other caller moves to the matching name (getTheme, isEqualizerEnabled, setPersonalizedAds, keyInterstitialRequest, keyLastImport, keyEqualizerBands). The settings store has to expose those names, and probably needs a look to confirm none of them maps to a different stored preference key. Tests such as MenuTest and ProblemsAndEqualizerTest should pin down that the theme, equalizer flag, band JSON and import time round-trip under the new names.